The settings screen only wires up tile-cache collection when it starts. Several preferences depend on runtime state, such as battery optimization, compass and altitude sensor availability. They should be refreshed each time the screen becomes visible, from a single start-time path, so they don't drift out of date.

Right now `onCreatePreferences` attaches click listeners for "clear_tile_cache" and "os_app_settings" directly. `onViewCreated` then starts `repeatOnLifecycle(STARTED)` and runs only `collectTileCaches` inside it. The shared collector function already configures the dynamic preferences whenever the screen reaches STARTED: the battery-optimization summary and click handler, "os_app_settings", the heading and altitude sources, and the hidden debug entries. It also launches the tile-cache collection itself. So I make `onViewCreated` call that collector and nothing else, to avoid collecting tile caches twice.

The collector runs outside the class and reads `fragment.hasSensor`, so `hasSensor` changes from private to internal. The "os_app_settings" listener is set in the collector, so I drop the copy in `onCreatePreferences`. I still need to check that "clear_tile_cache" gets its listener there too; otherwise that click stops working. Tests should cover three things: after start, the altitude preference's enabled state follows `hasSensor`, and both preferences still respond to clicks. Returning to STARTED should refresh the battery summary without stacking up duplicate collectors.